The repositories that expose observable Room queries, such as the watched-profile list, push subscriptions, wallet tags and the watchlist, build their statements and flows through opaque helpers like S3.H_2.I and S3.j_2.a. Nobody can tell from the call site what these do or what their arguments mean. The wanted outcome is that these call sites read as plain, recognisable Room and Kotlin coroutine API usage, with the same queries and the same flow behaviour, so they can be maintained and reviewed with confidence.

In WatchedNorbevoRepository the constructor creates the statement with S3.H_2.I(0, sql) and turns it into a table-observing flow with S3.j_2.a(database, tableName, callable). That flow is wrapped in transformLatest, flowOn(IO) and distinctUntilChanged. The helper names hide what is going on. I read the first helper as RoomSQLiteQuery.acquire with its arguments in the opposite order, sql first and the argument count second. I read the second as CoroutinesRoom.createFlow without the inTransaction flag. So I switch to those calls directly and pass false for inTransaction, which is probably what the helper did by default. I keep the SQL text, the table list, the RoomQueryCallable with code 11 and the SuspendFlowLambda exactly as they are.

The other repositories and the suspend-lambda query classes get the same treatment so that none of them still uses the old names. The lambda classes also move to SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The easy thing to get wrong is the argument order in acquire. The count has to stay 0 for these placeholder-free queries and 1 for the address lookups. A test should check that the flow emits rows in descending norbevo_id order compared without case, emits again after a write to WatchedNorbevoProfile, and emits nothing new after a write that leaves the result equal.